The favorites handling in onOptionsItemSelected and the hover-text dialog in setup() use placeholder variable names: `test` for the vector of saved favorites and `last` for the hover-text AlertDialog. Anyone reading the code has to work out what these hold. I want names that say what the objects are, with no change in behavior, consistent with the same cleanup in the sibling reader class.

Right now, the favorites menu case builds a temporary Vector<String> called `test`. It fills it with every value from cyfav.getAll(), casting each one to String, and assigns it to favVector. If the vector is empty, it adds a "No Favorites" row. Separately, setup() creates an AlertDialog named `last`. The hoverButton click listener sets that dialog's title to "Hover Text", sets its message to hoverText, and shows it. Neither name tells you what the variable holds, and `last` even suggests some ordering that doesn't exist. The AbstractReader class is getting the same rename from `test` to `favorites`, so this file should match it.

This is a pure rename of locals. I'll use `favorites` for the vector and `hoverTextAlert` for the dialog. I'm not touching favVector, the loop, or the empty-list placeholder. The dialog stays final because the anonymous listener captures it. Both variables are local to their blocks, so no other code refers to them, and each use inside its scope has to be updated. A test only needs to confirm that the favorites list and the hover dialog behave exactly as before, including the "No Favorites" row when the list is empty.